ManagerHomeTest checks the role each user holds in org 5100 and which assets they manage, but not the reverse question: which orgs a user manages. The clerk (user 92) should come back from FaManageAssetsUtils.getManagedOrgIds as managing exactly org 5100. Nothing currently pins this down.

The test already asserts that getRoleType for org 5100 gives 1 for user 91, 2 for user 92 and 0 for user 93. It also checks which latest asset ids users 91 and 92 manage. What it never checks is the org-level lookup from a user's side, getManagedOrgIds. A regression there, such as the lookup only counting the role-type-1 manager, would slip through. No production code needs to change; this only adds a missing check against the existing FaSeed002 data.

I pick user 92, the clerk with role type 2, because it is the less obvious case. If the lookup includes that role, it most likely handles the primary manager too. I compare against List.of(5100L) rather than a set, so the assertion also fails if the org comes back twice or if extra orgs leak in. I place it next to the role-type assertions it follows from.